The three launch ad activities (full ad, Baidu and AdMob native) store the ad id in a field named id_2, and each binds its views in a method called initDate. The names are unclear and misleading: id_2 says nothing about what it holds, and "Date" reads like a typo for "Data". Rename both across all three activities so the code is easier to read, without changing behaviour.

In LaunchFullAdActivity, the field id_2 gets the "id" extra in onCreate. That call replaces the empty-string default with whatever getStringExtra returns, which can be null. The field then serves as the lookup key for getFotoNativeInfo and is sent back under "back" in the "adexit" broadcast from onDestroy. initDate binds the ad info to the views. The Baidu and AdMob native activities follow the same pattern, with the "baiduexit" and "admobexit" broadcasts, and AdMob uses getNativeContentAd. I'll rename id_2 to adId and initDate to initData, because those names say what the members hold and do. Adding a shared base class or pulling the id handling out is tempting given the duplication, but that is a structural change. This task is only about naming.

Both members are private, so nothing outside each class should reference them. I'll still check the project for reflection or stray references. The intent extra key "id", the "back" key and the broadcast action strings must stay exactly the same, because receivers depend on them. The null-id case and the full-ad initData's lack of a catch are left as they are. A check should confirm that each activity still broadcasts the id it was launched with under "back", and that null still passes through unchanged.